The headset sound test turns off the device's audio-effect (DS) setting while it runs and puts it back on stop. If the service never connected, or reading the setting failed, the stop handler still writes a default "off" over what the user had. It should only restore a value it actually read. Errors logged here should also be readable.

Right now, once the DsClient binding connects, the callback reads getDsOn() into savedDsOn and then calls setDsOn(false). In onStop I call setDsOn(savedDsOn) no matter what, before unBindDsService. If onStop runs before the connection callback, or getDsOn threw a RemoteException, savedDsOn is still its default false, and I end up switching the user's effect off for good. The fix is to track whether a real value was captured. I'll set that marker right after a successful getDsOn, and restore in onStop only when it is set, clearing it at the same time so a repeated onStop does not apply the value twice. I considered a nullable Boolean instead, but a plain boolean next to the existing field is simpler.

The two catch blocks pass e.getMessage() straight to Log.e. That message can be null, and the stack trace is dropped. I'll use String.valueOf on the message and pass the exception as well. A test should check that stopping before the service connects leaves DS untouched, and that a captured true value is restored exactly once.